Item pickups read their heal amount from a field named as though it were an animation speed. The name is misleading, since the value is really how much health an item restores. Pickup code should read the heal amount under a name that says what it is, and healing behaviour must not change.

In both pickup loops, when the player collides with an item, the code calls player.heal with the item's animSpeed and then removes the item. The AnimatedSprite constructor sets that field to 2, 4 or 1 for item types 20, 21 and 22, and to 0 for any other type. Nothing treats it as a speed, so the name misleads anyone reading the heal call. I am renaming the field to healing on AnimatedSprite and updating both pickup sites to match. I am also writing the type constant 0x14 as 20 so the three types read together.

The values and control flow stay exactly as they are: same amounts, same removal, same break after the first pickup. Other misleading names (musicOn, dispatchMenuAction, distSq) are being cleaned up alongside, and the tests that use musicOn and dispatchMenuAction need the new names. A test could pin down that picking up types 20, 21 and 22 heals 2, 4 and 1, and that any other type heals 0.